Creating a cabinet can report success even when some of its stored procedures fail to compile. 'R' and 'B' cabinets return only the PRTCreateCabinet result, and 'I' cabinets always return true. Callers then go on with a broken cabinet. The returned status should be false whenever any procedure failed to compile. License and supervisor-setup errors should still only be printed.

Today `finalStatus` starts out false and is then plainly assigned the result of `execute(..., "PRTCreateCabinet", ...)`. The 'R'/'B' branch returns that value. Any path that reaches the end of the method returns the literal true, which includes every 'I' cabinet. The procedure-loading code that runs before this probably clears `finalStatus` when a compile fails. That still needs a look. If so, the PRTCreateCabinet assignment overwrites the failure, and the final return ignores it. The other `CreateCabinet` class has the same pattern and needs the same treatment.

I will make `finalStatus` a running status. It starts at true, PRTCreateCabinet's result is ANDed into it, and the method's end returns it instead of true. The operand order matters. `execute(...)` has to come first so the cabinet is still created after an earlier compile failure. Writing `finalStatus && execute(...)` would short-circuit and skip it. A separate flag would also work, but one status keeps both return points consistent. I also need to check whether a `CreateCabinet` instance is ever reused, because the field keeps its value between calls. Tests should check three things. A compile failure should yield false for both 'I' and 'R'/'B'. A clean run should yield true. PRTCreateCabinet should still run after a compile failure.